The mobile recharge test has a private row-reading helper with a casting fallback whose reason is unclear. It accepts either a bare TextView or a row containing the operator name, which hides what the operator grid actually renders. The postpaid operator-change test should read the operator names plainly and remain easy to follow.

The `rows` helper waits until the list has exactly `count` children. It then casts each child to `TextView` and falls back to looking up `R.id.opratorName` inside the child. Its one caller, the postpaid change-operator test, passes 3 and compares the texts to "Airtel Postpaid", "Jio Postpaid" and "Vi Postpaid". The either-or cast makes the test tolerant of two layouts. That obscures the real row structure, and a wrong layout could pass unnoticed.

I'll remove the helper and inline it at the call site. The test will wait with `AppHost.waitUntil("the operators")` for `childCount == 3`. It will then read `opratorName` from children 0 through 2 directly and assert the same three names. Calling `findViewById` directly means the test fails if a row lacks that id, rather than quietly accepting a bare TextView. The click on child 1 and the circles step after it stay the same. Other callers of `rows` probably don't exist, but a quick search of the file should confirm that before I delete it.